The HTTP API client builds every request URL from a server address hard-coded in its own source. Meanwhile, other screens hard-code a different host. The app should take its server address from one shared place, so pointing it at a different backend, including one used for tests, needs no edits across the code.

Right now `DefaultHttpApiClient.execute` builds `apiUrl` by putting a literal host-and-path prefix in front of `request.GetApiPath()`, and then logs it. `TakeNewsActivity` posts its upload to its own literal URL on a different host. So the backend address lives in several spots that already disagree, and a test harness can't redirect requests without touching production code. The fix is for the client to read its base from the shared `Constants` class, as `SERVER_URL`, and keep the concatenation with `GetApiPath()` as it is. I'm leaving the string-join in place rather than moving to a URL builder, because existing paths probably rely on the current prefix format.

`SERVER_URL` needs to end with the same trailing separator the old literal had. If it doesn't, joining it with `GetApiPath()` will produce broken URLs. I'll also check whether any other hard-coded hosts remain in callers besides the upload one. The tests, such as `SendGroupchatTest`, should confirm that requests made through `CommonRequest` reach the configured server.